On the blood pressure history screen, tapping the screen should let the user filter the history by measuring time. Today the tap goes through an unclear, unrelated click handler and nothing useful happens. The wanted behaviour is that tapping opens a selection list of the measuring times, each with its record count, and picking one applies that filter. When there are no records, the tap should do nothing. The default timestamp used when the history screen reacts to a toast event should also come from the proper record identifier default. Users currently have no way to narrow their history.

Right now `BSHistoryScreen` registers with EventBus in its setup and then, if the binding and its root exist, sets the root's click listener to `com.anythink.basead.ui.H5KSG_2` built with the screen and the argument 24. Whatever that class does, it has no clear tie to the history data, so tapping gives the user no filter. The root is read through a `root` field on the binding. The property-delegate table in the static block is built from `DktGbu_2`, whose purpose is also unclear. The toast-event handler reads a cached timestamp whose default is `Keys.Defaults.TIMESTAMP`.

I plan to replace the listener with a lambda, so the behaviour lives in this screen and can be read here. On tap I take the current `viewModel` and check that it and its `records` are non-null and non-empty. Only then do I build a `ListSelectDialog`, put a copy of the records in its arguments bundle as an `ArrayList`, attach a `TimestampListener` bound to this screen, and show the dialog with the support fragment manager. Copying into a new `ArrayList` keeps the bundle serializable whatever list type the model holds. Checking at the moment of the tap, and not when the listener is set, means records that load after setup are still picked up. I also switch to `binding.getRoot()`, use a `MutablePropertyReference1Impl` for the delegated property, and take the toast-event default from `RecordIds.UNSET.value` in place of the `Keys` constant. The `Keys` import goes away, and the imports for `Bundle`, `ArrayList` and the dialog come in.

The same cleanup is happening in other places. `DashboardFragment2` drops its `H5KSG_2` and `q6MTj_2` listeners for lambdas that open `InfoDialog` and the consent form. So the screen handlers move away from those helper classes. I still need to check that `TimestampListener` and `ListSelectDialog.listener` have the signatures I expect.

A test should check three things: tapping with records shows the dialog and passes every record in its arguments; tapping with null or empty records shows nothing; and the toast handler falls back to the unset record id when nothing is cached.